The repository and model layers declare their async return types with an unclear type, `dh.t_2`, instead of the RxJava types that callers actually work with. Readers can't tell what these methods return, and the signatures don't line up with the Retrofit service interfaces. The return types should be the real RxJava types, with unchanged behavior.

WashRepository has two methods, getCancelRequestingInfo and getOrder, and both return `t_2` from `dh`. Each one just passes through to WashService. getOrder always sends "Y" for MARK_READ. Other services and models that are probably related use the same pattern: `t_2` appears where a stream is returned, and `a_2` appears where a completion-only call is returned. The doc comments on these layers already talk about subscribing on io and observing on the main thread. That strongly suggests `t_2` is io.reactivex.Observable. Here I only need to swap the import and the two return types for Observable. Nothing about delegation or the "Y" flag changes.

This only compiles if WashService itself declares Observable returns for these calls. I still need to check that and change it together with this class. Callers probably already use Observable operators, so they should compile unchanged. The test should pin the MARK_READ=Y argument and check that the service's stream is returned as is.